The movie DAO interface declares its paged queries (popular, all, and favorite movies) with an unclear type, `b.s.e_2.a_2`. Callers and the Room implementation cannot be read or checked against the Paging library. These methods should return the standard paging data source factory so the movie data layer builds cleanly.

Today `MovieDao` returns `b.s.e_2.a_2<Integer, DataMovieTVEntity>` from `getPopularMovies`, `getAllMovies` and `getFavoriteMovies`. It is unclear what that type is. The rest of the data layer is moving to the real androidx names: the DAO implementation now uses `EntityInsertionAdapter` and `SupportSQLiteStatement`, and the repository resources now hold `DataSource.Factory<Integer, DataMovieTVEntity>` and build their paged lists from it. For those to compile, the interface has to return `androidx.paging.DataSource.Factory<Integer, DataMovieTVEntity>`. So I import `DataSource` and change the three return types. The other methods stay as they are: `getMovieById` returns `LiveData`, and `replaceMovies` and `updateMovie` take their arguments unchanged.

I'm changing only the type and not the shape of the API, because the repository resources already depend on the factory form. For example, `TrendingResource` now calls `getAllMovies()` and fails if it gets a null factory. `MovieDaoImpl`'s paging factory classes probably need to return the same type, and that still needs a look. A test should check that each of the three methods gives a non-null factory that loads pages of `DataMovieTVEntity` rows, and that favorites come back only for rows with `isFavorite` set.